The column list fragment is hard to read and maintain because its calls on the refresh layout, the list adapter and the request observable use terse, unclear method names, and two imports point at placeholder types rather than the real RxJava `Disposable` and SmartRefresh `RefreshLayout`. Nobody can tell what `y()`, `G()`, `x0()` or `y0()` do without digging. The calls and imports should use the libraries' real, descriptive API names, matching the other fragments and activities being cleaned up the same way. Paging, refresh and load-more behaviour must stay exactly as it is.

Right now `ColumRecycleViewFragment` drives three library objects through names that say nothing. On the refresh layout it calls `y()` in `initData`, `G()` when a page arrives, and `d0(...)` and `b0(false)` in `setupRefresh`. On the adapter it uses `m1`, `l1`, `F`, `j1`, `x0` and `y0`. The request chain uses `j5(og0.c())` and `B3(AndroidSchedulers.mainThread())`. The `Disposable` and `RefreshLayout` imports come from the placeholder package `unnamed`. The logic around these calls is fine. The problem is that a reader has to guess what each call does, and the types don't line up with the RxJava and SmartRefresh libraries the rest of the project is moving to.

I want to map each call to its real library name by looking at where it is used. The chained pair on the observable is `subscribeOn` followed by `observeOn`, with the main-thread scheduler going to `observeOn`. On the refresh layout, `y()` starts a refresh on first load, so it is `autoRefresh()`. `G()` ends one after a result, so it is `finishRefresh()`. `d0` and `b0(false)` are `setOnRefreshListener` and `setEnableLoadMore(false)`. On the adapter, `j1` replaces the list on page one, so it is `setNewData`. `y0` is `loadMoreEnd` and `x0` is `loadMoreComplete`, which is what the existing Chinese comments say. `F()` runs right after `setAdapter` and is `disableLoadMoreIfNotFullPage`. The sibling files use the same mappings (`finishRefresh`, `autoRefresh`, `setEnableLoadMore`, `loadMoreEnd`), so this fragment will read the same way as the others.

I considered adding local helper wrappers with friendly names and leaving the terse calls underneath. I'm rejecting that, because it keeps the unclear surface alive and adds indirection. Calling the library methods directly is simpler and is what the other files do. I'm leaving `og0.c()`, `AndroidSchedulers`, `ApiObserver` and `ResponseHelper` alone for now. Renaming those is a separate step and touches other files.

One thing needs care. `m1(this::onLoadMore, recycleViewrecycleView)` and `l1(this::onAutoLoadMore)` both turn out to be load-more listener setters, one with the RecyclerView and one without. Once both read as `setOnLoadMoreListener`, it becomes visible that the second registration probably replaces the first. I'm not changing which listener ends up active; I'm only making the names honest. It deserves a follow-up look, though, because `onLoadMore` checks `size() < pageSize` while `onAutoLoadMore` checks `size() != pageSize`. The comment in `onComplete` also stays true: under Rx rules `loadMoreComplete()` is skipped after `onError`, so failure handling is probably done elsewhere in the observer.

Beyond this file, `ApiObserver.onSubscribe` must accept `io.reactivex.disposables.Disposable`. The `RefreshLayout` field type and the adapter class must really expose these names, which means their declarations and the view lookup may need a look. The other fragments and activities being renamed alongside this one have to agree. If `ApiObserver` or the adapter's base class lives elsewhere, those files change together with this one or the build breaks.

For tests, the main check is that everything compiles against the real library types. Behaviourally, a test should pin down that page one calls `setNewData` and replaces `colums`, while later pages append. A response shorter than `pageSize` should produce `loadMoreEnd`, and a full page should produce `loadMoreComplete`. A successful response should finish the refresh. `initData` should trigger `autoRefresh` only when the layout is non-null. Load-more should stay disabled on the refresh layout itself.